The view binding class for the pay-cost record list item is hard to work with. Its nullness annotations and the interface it implements have unclear names (h0, i0, c_2) that tooling, Kotlin callers and readers cannot interpret as the usual AndroidX non-null, nullable and view-binding types. I want this binding, and the sibling bindings for the pay-cost child rows and the update-version notification, to carry the standard AndroidX nullness annotations and implement AndroidX's view-binding interface. Code that expects an ordinary view binding should accept them, and nullness checks should work. Runtime behaviour must stay exactly the same.

Right now ItemPaycostRecordBinding implements an interface imported as c.l.c_2. Because getRoot carries @Override, that interface must declare getRoot. Every non-null field, constructor parameter, return value and the inflater and rootView parameters are marked @h0. The one parameter that may be null, the parent ViewGroup in the three-argument inflate, is marked @i0. The names are unclear, but their use is consistent. h0 only appears on things that can never be null, and i0 only on the optional parent. That matches the meaning of AndroidX's NonNull and Nullable, and the shape of c_2 matches the view-binding contract.

The fix is to replace each marker with the type it plainly stands for. h0 becomes androidx.annotation.NonNull, i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I am not adding aliases or wrapper interfaces that keep the old names alive. That would leave two names for one concept, and lint and Kotlin interop would still not recognise the unclear ones. A straight swap keeps every signature, field and method body as it is. Only the annotation and supertype references change, so callers that hold these as concrete types are unaffected.

The mapping needs care. Nullable must land only on the parent parameter. Marking it NonNull would be a false promise, because the one-argument inflate passes null there. Inflation always uses attachToParent false so the parent's layout params apply, and attaches separately; the existing comment notes that attaching with a null parent throws at addView. I leave that logic untouched. bind keeps its six lookups in field order and reports only the first missing id. The itemPaycostRecord RelativeLayout is still a child found by id and is distinct from the rootView that getRoot returns.

The same treatment applies to the sibling bindings: ItemPayCostChild2Binding, ItemPayCostChildBinding, ViewNotificationUpdateVersionBinding, and probably others generated alongside them. All of them use the same three odd names. Any code that refers to the c_2 type directly, for example a base adapter or activity typed against it, still needs a look and should move to ViewBinding. The module probably also needs the AndroidX view-binding artifact on its classpath. If the annotation and c.l.c_2 declarations exist only to back these bindings, they can likely go once nothing imports them, but I will check for remaining references first.

A test should pin down the unchanged behaviour under the new types. Inflating the record item should yield an object that is a ViewBinding, and its getRoot should be the RelativeLayout root. The one-argument inflate should succeed without a parent and leave the root unattached. Calling bind on a layout missing a required view should still throw, and the message should name the first missing id in field order. A compile of the whole module is the other check, since any stray reference to the old names will surface there.